When the doll is tidying a chest and her owner wanders beyond the near search range, her tidying session gets dropped between the periodic wide searches, so she never finishes. She should keep tidying until she is done as long as she really exists somewhere, however far away her owner is.

In DollTidyDirector, the lookup for the player's doll skips the wide search over all levels while `now` is still before `nextFarLookTick` for that player. Between wide searches, a doll outside the near range counts as absent, and absence drops the running session. Her tidying steps, timed by `nextStepTick`, can land in those gaps, so a session dies even though she is still there. I'll keep the throttle, but only while no session runs: if `sessions` contains the player's id, the code searches wide at every step. Only her real absence then ends the session. That is cheaper than shortening the interval for everyone, and it keeps idle players cheap. The javadoc on `nextFarLookTick` should say the skip applies only while no session runs.

The test places a chest with mixed, split stacks near the doll. It moves the owner 120 blocks away, which I expect is outside the near range but still loaded, and ticks 6000. It then expects "[tidy] she finished". It should call Game.fresh() again at the end so the far teleport does not leak into other tests.